The Robolectric tests in MenuLocaleTest each start with a "// Job N" comment, numbered 1 to 5. These numbers mean nothing to anyone reading the test class today and add noise. The method names already say what each test covers. The numbered markers should go, so the file reads cleanly and carries no meaningless labels. Test behaviour must stay exactly as it is.

Each test method in MenuLocaleTest has a "// Job 1" to "// Job 5" comment above its @Test annotation. Examples are schedeSecondoAuthCodeEMenuOpzioni, schedaTotaliEAccontoSalvatoNelLavoro, editoriRifiutanoSenzaCausaleESalvanoNelLocale, codiceDiSbloccoDellImportoAutorizzaIlSospeso and riepilogoEsattoreSommaILocaliLavorati. The Italian method names already describe the scenario, such as schedules driven by Costanti.AuthCode, totals and deposit saved to the work file, and the collector summary. The numbers add nothing a reader can use and may get out of step if tests are reordered. I could rewrite each comment as a description, but that would only repeat the method names. Dropping the comments is the smaller and more honest fix.

This is a comment-only edit. Nothing in apri, valore, DatiProva or the assertions changes, so there is no new behaviour for a test to pin down. The existing suite should simply still pass unchanged. No other files are being touched, but others probably carry similar markers. I still need to check whether any of them refers to these job numbers, so no dangling references are left behind.